The side menu of the main screens always shows a "my company" row at the end of the product rows, even for users who have no main company. For them, tapping the row leads nowhere useful. The row should appear only when the signed-in user actually has a main company. A user like ana, whose main company is mc1, should still see the six product rows followed by "my company", and tapping it should open the company detail. A user without a main company should see only the product rows and the sidebar links.

Right now SideMenuFragment builds its rows by taking the items HomeMenu derives from the available products and always appending a MAIN_COMPANY entry. It does this by wrapping the "my company" string in a fake SidebarAvailableProduct(true, …). The sidebar response carries no notion of whether the user has a main company, so that append is unconditional. The home configuration does know this, through mainCompanyId, and AcknowledgementService is probably the call that returns it. So the product rows stay as they are, and the company row becomes a separate, asynchronous addition that fires only when home.mainCompanyId is non-null. This also removes the need for the fake SidebarAvailableProduct and its import. I could fold the check into the mapper or into HomeMenu.items, but neither has the home configuration, and the sidebar call shouldn't be made to wait for a second request.

Because the row now arrives from a callback, there are edge cases. The fragment's view may already be gone when the callback returns, so I check this.view before touching rows. The sidebar can also load more than once, and the home configuration may answer twice. To avoid duplicates, I tag the row with HomeMenu.Item.MAIN_COMPANY and add it only when findViewWithTag finds nothing. The row goes through the same createRow, so tapping it still reaches the listener, and that listener probably opens MainCompanyDetailActivity. The class comment also needs updating to say the row is conditional.

The tests should pin down both sides. For ana, the side menu eventually reaches seven rows, and tapping the last one starts MainCompanyDetailActivity. For gema, who has no main company, once the links have loaded and some time has passed, no company row has appeared. The link count of one should still hold.